The scripted Robolectric driver for the main activity doesn't behave like a real device. Taps skip the normal tap path, "wait" steps never let posted or delayed main-looper work run, and speech isn't connected at startup. Scripts should exercise the app the way a user would.

Right now `start()` builds `MainActivity` through Robolectric, grabs the activity and settles, but it never connects the speech device, so anything that depends on speech probably sees nothing in scripts. The "tap" step finds a clickable `LayoutNode` by label and calls `getOnClick().invoke()` directly, which goes around whatever `LayoutNode.tap()` does, presumably feedback or other side effects. A tap done that way isn't a real tap. The "wait" step only calls `Thread.sleep`. Under Robolectric the paused main looper doesn't advance with wall time, so delayed runnables never fire, however long the script waits.

The fix is to call `device.Speech.connect()` before settling, and to route taps through `n.tap()`. Then script taps and real taps share one code path, rather than each duplicating side effects. For wait, I'll keep the sleep and also idle the main looper for the same millisecond count via `shadowOf(Looper.getMainLooper()).idleFor`. That way timers and posted work up to that point run, in order. I need to make sure `tap()` and `Speech.connect()` exist with these signatures, which may mean changes elsewhere. A test should check that a delayed post fires after a matching wait, and that a tap triggers the node's full tap behaviour.